Two test classes, AttendanceJobsTest and FieldFormJobsTest, each carry their own private copy of the same helper that finds the first visible view showing a given text. The duplication should go, so that every test built on AppTest can look up on-screen text the same way.

AttendanceJobsTest and FieldFormJobsTest each define a private static find(View, String). Apart from the parameter name, view in one and root in the other, the two bodies are the same. Each returns null for any view that is not VISIBLE. It matches a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit. Both classes extend AppTest, which already holds shared helpers such as idleFor and screenText. So I move one copy there as a protected static method and delete both private versions. If either private copy stayed, it would hide the inherited protected static method of the same name and signature with weaker access, and that class would not compile.

The behaviour has to stay as it is. A hidden parent still cuts off its whole subtree, because the visibility check runs before the type checks. contentEquals lets Spanned text match a plain string. Matching is exact, not a substring search. The existing tests that call find are the check. They should pass unchanged, and no new test is needed.